The photo filter library that the foreground filter list relies on exposes its thumbnail model, its filter type and its helpers under unclear single-letter names. Reading the adapter means guessing that field `b` is the thumbnail bitmap, `a` is the label and `c` is the filter. The library's thumbnail item, filter and thumbnail registry should carry descriptive names, and the filter list, the click callback and the neon screen should use them. The list should look and behave exactly as it does now: same thumbnails, labels, rotation, selection highlight and click results.

The adapter now holds a `List<a>` from the filter library. In `onBindViewHolder` it sets `item.b` as the icon bitmap and `item.a` as the name text. On click it passes `item.c` to `FilterClickListener.onFilterClicked`, whose parameter is the library's `imageprocessors.a` type. None of these names tell me what they are, so I'm giving the library readable types. A `ThumbnailItem` carries `filterName`, `image` and `filter`. The filter type becomes `Filter`, and `ThumbnailsManager` handles adding, clearing and processing thumbnails. Java has no type aliases, and wrapping the old classes in adapters would add a conversion layer everywhere. Renaming at the source and updating the callers is more direct.

This is a compile-time coupling, so several places must move together. The listener interface switches to `Filter`. `NeonActivity` builds its Warm, Cool and Vignette items through the new tone-curve and vignette sub-filter classes and calls `processFilter` when drawing. The adapter's field, constructor and bind code switch to `ThumbnailItem`. Any other implementers of `FilterClickListener` or users of the old library names probably need a look as well.

Behaviour must not change. `selectedPosition` still starts at 0, and the border's visibility is still set on every bind for recycled holders. The rotation is still applied to each icon. `processThumbs` scales and filters each item's bitmap in place, so `image` must be non-null before processing. `clearThumbs` replaces the lists instead of emptying them, so the list handed to the adapter keeps its contents after a later clear. A test should pin that binding shows the item's `image` and `filterName`, and that a click moves the highlight. It should also check that the listener receives that row's `filter`.